Callers that build or check an authorization request cannot get its state value from this class. When no request has set one yet, there is nothing to use. The FIDO promotion log also has no time value to read here. Both are needed so the login flow and the promotion logging work without each caller keeping its own copy.

Today this class has a synchronized static getter for the access token, but nothing for the authorization state. The state lives as a static field on AuthorizationUris, and it can still be null when a caller asks. My plan is to create a random UUID string only when the field is null and otherwise return the value already there. That way a value set by a real request is never replaced. I lock on AuthorizationUris.class rather than making the method synchronized on this class, because the lock has to guard the field where it lives. Two threads racing on a null field must end up with the same value. Whether the other writers of that field take the same lock still needs a look.

A plain getter just delegates to the generating method, so callers always get a non-null value. For the FIDO promotion log time I return currentTime(), so it shares the clock and units that method already uses. This needs imports for UUID and AuthorizationUris.

Tests should pin down four things. A preset state is returned unchanged. A null state is filled once and then stays stable across calls, including concurrent ones. The getter and the generating method agree. The log time matches currentTime() within a small tolerance.